The manual `Play` harness repeats its own copy of the activity setup, the media-player stub and the touch dispatch that `SlotGameTest` already uses. The two can drift apart, so `Play` may no longer drive the game the way the tests do. `Play` should launch the slot game and press it exactly as the tests do, with one shared definition of a press.

Today `press()` in `SlotGameTest` is an instance method. It reads the test's `main` field and dispatches an ACTION_DOWN at 100,100 through `main.dispatchTouchEvent`. `Play` builds its own activity through Robolectric, sets its own `ShadowMediaPlayer` info provider, and dispatches its own ACTION_DOWN at 400,240. It only shares the static `SlotGameTest.join()`. I want `Play` to create a `SlotGameTest`, call its `launch()` and take `main` and `slot` from it. I still need to check that `launch`, `main` and `slot` are reachable from `Play` and that `launch` does the media-player setup. `Play` can then call the same press helper. I make `press` static and pass the `Main` in, to match `join()`, rather than calling it on the `game` instance. The helper then depends only on the activity it is given. Every test call becomes `press(main)`, and the bonus loops and spin tests behave as before.

One edge case is the press point. `Play` moves from 400,240 to 100,100. I should confirm that the game treats any touch down as a press, or at least one at 100,100. A good check is that the existing tests still pass and that `Play` spins and reaches `onDrawFrame` with the shared helper.

In `GlSprite`, I also switch the vertex and texture-coordinate writes to absolute puts. A draw then no longer allocates two float arrays each time, and the buffer positions stay where they are.